The SMS code button on the registration screen can be tapped again while its countdown runs. That sends repeat verification requests and leaves several countdowns running against the same button. Once the countdown has started, further taps should be refused until it ends.

Right now the timer is only built when `bt_sms.tag` is null, and it is started from the sms observer. In `onTick`, the tag is set only when `millisUntilFinished` equals exactly `CONF_TIME`. The first tick of a `CountDownTimer` rarely reports the full duration to the millisecond, so the tag is probably never set. The guard then never closes, and each tap builds a new `mTimer` over the old one without stopping it. The orphaned timers keep ticking and fight over `bt_sms.text`.

The exact-equality check is the cause. I'm dropping it and setting the tag on every tick, so the guard closes on the first tick and stays closed. I'm also cancelling any existing `mTimer` before replacing it, so an earlier countdown can't keep writing to the button. I still need to confirm that `onFinish` clears the tag, so the button works again afterwards. A test should start the countdown, let one tick pass, tap again, and check that no second request goes out and only one countdown updates the text.